The header code in UsersListFragment calls Objects.requireNonNull on `tag` again in each else-if branch, right after the first branch has already checked it. Lint flags these repeated checks. I want them gone so the code reads cleanly and matches the other fragments being tidied, with no change in behaviour.

Today the title logic calls Objects.requireNonNull(tag) in the first `if`. That check throws right there if `tag` is null. So when the else-if branches run, `tag` is already known to be non-null, and wrapping it again in the "Dealer" and "MDealer" checks only adds noise. I keep the first check, since it is the one that actually guards against a null `tag`. The later branches can call `tag.equalsIgnoreCase` directly. The titles ("Retailers List", "Distributors List", "Master Distributors List") and the null guards on the activity and action bar stay as they are.

This belongs with the same cleanup in other fragments and adapters: removing a doubled requireNonNull in AddUserFragment, dropping redundant String.valueOf around string concatenations, and inlining a temporary ViewHolder. A test only needs to check that each tag value still produces its title. A null `tag` should still throw at the first check.